The base activity that most screens extend is called BaseActivity2. The name says nothing about its job, which is to hold the Dagger android injector and give subclasses an injection hook. Rename it to something descriptive so that the screens built on it, such as the professional client screen, read clearly.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector and holds a DispatchingAndroidInjector. Its doc says it hands the application component to an injection hook that subclasses override, and that fragments keyed in androidInjector find it there. The trailing "2" hints at a successor to some earlier base but tells a reader nothing. I want a name that states the role, so BaseInjectActivity. I keep it in app.ui.base and leave its behaviour alone, which makes this a pure rename.

Every subclass has to switch its import and its extends clause. That covers ProfessionalClientActivity and the others I know of, including the payment order, promo, gallery, FAQ, date selection and category screens. I still need to search the project for any leftover BaseActivity2 references, such as manifests, other modules, javadoc links or reflection. Nothing behaves differently, so a successful build plus a launch of one injected screen is enough to check it.